In the video player view, the elapsed/total time label updates only when the play state changes, so it appears frozen while a video plays. It should tick along once a second during playback and stop when playback pauses or the view is destroyed. Also, touches on the right half of the player should no longer be consumed by the brightness-drag gesture, so other controls there keep working.

Right now `showPlaying` swaps the play/pause icon and calls `updateTime` a single time. Nothing refreshes `mTvTime` after that, so while a video plays the label keeps showing the position from the moment playback started. I'll add a Runnable on the view that calls `updateTime` and reposts itself every 1000 ms. `showPlaying` always removes any pending copy first and posts a new one only when `playing` is true. That keeps two loops from stacking up after repeated play calls, and pausing stops the ticking. `onDestroy` also has to remove the callback before `stopPlayback`, otherwise the loop would keep calling `getCurrentPosition` on a dead player and keep the view alive. Using the view's own `postDelayed` avoids adding a Handler or Timer.

For touches, ACTION_DOWN currently always returns true, so the brightness handler swallows every gesture. I'll return true only when `event.getX()` is less than `getWidth() / 2f`, leaving the right half free. A test should check that the label advances while playing, stops on pause or destroy, and that a right-half down event isn't consumed.